On the library search screen, nothing shows that search suggestions are loading. The screen already receives a progress view model meant for search progress, but it drives nothing. While results are being fetched, the input sits idle, and users can't tell whether the search is working or stuck. The screen should show a small progress indicator beside the search field while suggestions load, and hide it once loading stops. The indicator should follow the view model's existing show-progress state, so it stays in step with the rest of the app's progress handling.

Right now the binding for this screen wires only two things. The click listener is attached to imgMike, and the text watcher is attached to edtSearch. viewModelProgress can be set, and setting it marks its dirty bit and requests a rebind, but executeBindings never reads it. The class comment says the field is kept for the search progress, yet no view reacts to it. The included layout_progress is bound only through executeBindingsOn, so any loading state it shows comes from its own binding, not from this screen's view model. That is why users see no feedback during a search.

I want a dedicated ProgressBar in the layout next to the search input, with its visibility bound to viewModelProgress.isShowProgress. I prefer this to reusing the included layoutProgress. That include is probably the whole-screen loader, and covering the list every time a keystroke triggers a suggestion fetch would be heavy-handed. I also don't want the activity toggling visibility by hand, because the screen already passes the view model to the binding. Using a layout expression keeps the state in one place.

Adding the ProgressBar as a bound view at index 2 shifts every index after it. edtSearch moves to 3, imgMike to 4, the toolbar include to 5, layout_progress to 6, rcLibrary to 7 and tvDataNotFound to 8, and the binding count grows from 8 to 9. Because isShowProgress is an ObservableBoolean, the binding has to observe it. The local field count passed to super goes from 2 to 3, and slot 2 gets an onChange handler. That handler sets a new dirty bit at 0x4L when it receives BR._all. The bit pushes the later flags up: clickListener becomes 0x8L, onTextChanged 0x10L, viewModelProgress 0x20L, and invalidateAll 0x40L. Every mask in executeBindings has to follow. The click listener block now checks 0x48L, the text watcher blocks check 0x50L, and the new visibility block checks 0x64L, which covers invalidateAll, a new view model and a change in the observable itself.

The edge cases are mostly about nulls and swaps. If viewModelProgress is null, the observable stays null. updateRegistration(2, null) then drops any earlier listener, the value falls back to false, and the bar is GONE, which is the right default. If a different ProgressViewModel is set later, the same updateRegistration call moves the listener from the old observable to the new one, so changes to the old instance no longer affect the view. I use GONE instead of INVISIBLE so the input isn't pushed aside by empty space when nothing is loading.

Outside this class, the layout XML needs the ProgressBar with the visibility expression. I still need to check that ProgressViewModel exposes isShowProgress() returning an ObservableBoolean, and that the search code actually sets it true when a suggestion request starts and false when it finishes or fails. The sibling screens are being changed the same way, with fields they already hold now driving views, so the approach is consistent across them.

A test should confirm four things. The bar is GONE with no view model and when isShowProgress is false. Setting the observable true makes it VISIBLE after pending bindings run, and setting it false hides it again. After the view model is replaced, toggling the old instance's observable does nothing. Finally, the mike click and the text watcher still reach the right views now that the binding indices have shifted.